The confirm dialog is imported under several names and packages across the app: ui.dialog.ConfirmDialog, dialogs.ConfirmDialog and app.dialog.ConfirmDialog. Its config type is likewise split. Call sites should all use one consolidated dialog, so behaviour and styling stay uniform and future fixes land in one place.

This fragment's delete-all-devices click builds a ConfirmDialog from ui.dialog, passing the activity, a description built from R.string.own through androidx.activity.o_2.o, and a UiUtils.ConfirmDialogListener. Other screens reach for similarly named dialogs in dialogs and app.dialog. The config type is also duplicated, with ConfirmDialogConfig living in both app.dialog and com.gartetia.android.model. That split is the real problem. I am consolidating on one class in app.dialog and repointing every caller to it, rather than keeping thin wrappers or aliases that would preserve the duplication.

Here only the import and the constructed type change to ConfirmationDialog. The arguments and the listener stay as they are, so the new class probably needs constructors matching the (context, String, listener) form, alongside the config-based form other callers use with DialogModel. Every former import has to move, or the build breaks. A test should pin down that confirming still triggers deletion and that cancelling does not.